The game list adapter calls several things by short, unclear names: the logo image load, the download file-path lookup, the download status query, the pause call and the event bus post. It also uses an older name for the drawable helper and imports the APK installer from an old package. These probably no longer resolve against the libraries and helpers the project now builds with. They are also very hard to read. The adapter should build against the current, readable library and helper APIs and behave exactly as it does now: the same icons, thumbnails, status handling and network rules. The other screens are moving to the same names.

Right now the adapter does five things through unclear names. It loads the 120 by 120 thumbnail with `com.c.a.b.d_2.a().a(url, view, options)`. It derives the file id with `com.liulishuo.filedownloader.e.e.b(path)`. It reads the download status with `r.a().f(id)` and pauses with `r.a().c(id)`. It posts a `TaskHolder` with `getBus().d(...)`. The subscribe icon comes from `ImageUtil.loadDrawable`, and `ApkInstaller` is imported from `installer.apk.util`. None of this says what it does, and it probably stops resolving once the project builds against the libraries' public APIs and the reorganised helpers.

For each call I map to the public method whose meaning matches the existing use. The image load becomes `ImageLoader.getInstance().displayImage`, with the same URL, target view and `ImageLoaderHelper.defaultOptions()`. The downloader calls go through `FileDownloader.getImpl()`. The status query takes only a task id, so I use `getStatusIgnoreCompleted(downTaskId)` rather than a variant that also needs a path. The pause call becomes `pause(downTaskId)`. The bus call is `post`. The path lookup becomes `FileDownloadUtils.getDefaultSaveFilePath`. The other adapter and the two detail activities are being moved to these same names. That matters because `DownloadHelper.findDownloadTask` matches on this value, so every screen has to compute it the same way or a task queued in one place won't be found in another.

I could keep a thin local wrapper with the old names, but that only hides the unclear calls one level down. Naming the library methods directly in each place is what the sibling files do, so I follow that. The drawable helper takes the same approach. This file uses `loadDrawable` and the other adapter uses `getDrawable`, and both are converging on `getBitmapDrawable` with the same context and mipmap id. I need to confirm that `ImageUtil` exposes that method and that `ApkInstaller` really lives in `common.app.util`. I also need to check that its call sites in this file still match the methods it has there.

The status dispatch must not shift. When the downloader reports 0, the code falls back to `task.getStatus()`, so the replacement query has to keep returning 0 for a task it doesn't know about. I should check that. Statuses 6, 2 and 3 pause the task, along with whatever other values sit in that condition. Statuses -2 and -1 keep the two network branches. In one, any type other than 1 shows the dialog with mode 1. In the other, only type 0 shows it with mode 2. Otherwise the `TaskHolder` is posted. -3 keeps its own branch. The subscribe branch still gives a subscribed game `game_unsubscribe` and an unsubscribed one `game_subscribe`.

Outside this file, `EventBusProvider.getInstance()` becomes `getBus()` in the detail activity. The loopj response handler also gets its readable class and `onSuccess` name there. The remaining unseen files need a sweep for the same unclear identifiers so that nothing still points at the old names.

A test should pin down the status handling with a mocked downloader. It should cover three things. A reported 0 falls back to the stored status. Statuses 2, 3 and 6 call `pause` with the task id. Statuses -2 and -1 either post exactly one `TaskHolder` or show the dialog with the right mode for each network type. The test should also check that the thumbnail URL still contains the 120 by 120 path built by `buildThumbnailUrl`. Finally, it should check that the path used for the task lookup matches what the detail screens compute for the same file path.